On the main first page, pull-to-refresh keeps its spinner running after the data request returns, because the refresh is never marked finished. Also, when the template 11 section is swapped out, its video keeps playing in the background. Both should stop cleanly.

The request callback handles success by parsing and updating adapters, but nothing tells mSmartRefreshLayout the refresh has ended. The spinner therefore stays on screen after success, and likely after failure too. Calling finishRefresh() only in the success branch would miss error paths. Overriding onFinish, after calling super.onFinish(), covers every outcome in one place, so I'll do that. A test should check that the header collapses after a successful response and after a failed one.

In the template 11 refresh path, delegateAdapter.removeLastAdapter() drops the sub-adapter currently shown. Its video player is probably never released, so audio or playback carries on. Before removing it, I'll call template11SubitemAdapter.closeVideo(), guarded by a null check because the adapter may not exist yet on a first load. It's worth confirming that closeVideo tolerates a player that was never started.